The due-payment print report's summary mode (REPORT1 of GetDataForPrintDue) has no test coverage. A test should pin down that a due deposit is counted and totalled under its division in the sales structure, so regressions in the summary are caught.

The test method already checks the detail mode: REPORT2 for branch 001 and period 256701 returns "1" and writes one row for Anan Dee to output 115, with the later-period, asked-for, 93-receipt, paid and status-N policies all excluded. The summary mode, REPORT1, is never exercised. That mode probably needs a branch accounting date from accfile@cbranch and a place for the salesperson in the sales structure, so the test first sets up those rows.

I plan to reuse the same fixture rather than build a new one. That way the exclusions the detail run already proves also hold for the summary. I set branch 001's yyyymmdd to 25670115, call tree("struct@sales"), and add a struct@sales row linking strid B000000011 and salesID S000000001 to parentStrid D000000001. Then I assert that REPORT1 returns "1" and that output 379 holds exactly one line. That line starts with the L/H/G/D hierarchy keys and the 00012 code, and the count-and-amount fields should show a single deposit. The exact fixed-width layout is the thing to pin down. No production code changes.